The JSON adapter for SchoolFilterOption does its reading and writing through short, unclear calls: b(), g(), C(options), U(), W() and d() on the reader, c(), n() and h() on the writer, and c.B / c.s from an h6.c import for errors. Nobody can tell what they do without digging, and they don't match the Moshi API the other school adapters use. I want this adapter, and its sibling adapters for SchoolListPage and SchoolListRequest, to use Moshi's standard reader, writer and error helpers consistently. Behaviour must stay the same: unknown keys skipped, explicit nulls rejected, missing keys reported, and the same output shape when writing.

Right now fromJson opens the object, loops while there are more names, and picks a branch with a name-selection call against options. An unknown name is skipped along with its value. A null for "value" or "label" throws at once inside the loop through c.B. A key that never appears throws after the object is closed through c.s. toJson throws a NullPointerException for a null value, then writes "value" and "label" inside an object. The logic is sound. The problem is that every call goes through names like b(), g(), C() and c.B, which I can only map to beginObject, hasNext, selectName and the unexpected-null helper by their position. The h6.c import probably doesn't resolve cleanly against a plain Moshi dependency. I'll check that with a build rather than assume it.

I'm replacing each call with its Moshi name, keeping the order and arguments. For errors I'll use Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I considered the jsonutil.JsonAdapterUtil helper that SchoolListPage and SchoolListRequest currently import. Those adapters are moving to Util too, including DEFAULT_CONSTRUCTOR_MARKER in the request adapter's default-constructor path. So converging on one helper is better than adding a third style. I'll still search the remaining adapters for leftover jsonutil or h6 imports.

The arguments must stay as they are. "value__" is the property name and "value" is the JSON name, so error messages keep pointing at the right key. The distinction between null and absent must survive: null fails inside the loop, absence fails after endObject.

Tests should pin down that an explicit null for "value" gives the unexpected-null error, a missing "label" gives the missing-property error, and unknown keys are skipped. Writing should emit "value" and then "label" and round-trip cleanly.